The save-or-update routine for chat objects is hard to follow because its two flags have meaningless names, `aa` and `cc`. The comments have to explain what they mean, and one comment even refers to `cc` by that name. A maintainer reading the method should be able to see from the names alone that each flag records whether an incoming record arrived incomplete, meaning one of its name, photo, eyed ID or Tigase ID was null or the text "null". The method's behaviour should stay exactly the same. Only its readability should improve.

The method looks up an existing ChatObject with `findFirst`. If a row exists, it copies each of the four fields across only when the incoming value is neither null nor the string "null", and otherwise sets `aa`. It then calls `db.update`. If no row exists, it saves the incoming object as it is, "null" strings included. After that it runs the same four checks with empty then-branches purely to set `cc`, and it sets `aa` whenever `cc` is true. Later, `aa` alone decides whether execution goes into the block that compares `count` against 2, resets it to 0 and returns. The names `aa` and `cc` say nothing about this, so the comments have to explain them.

I'm going to rename `aa` to `incomplete` and `cc` to `newIncomplete`, and update the comment that mentions `cc` so it refers to the new name. I'm considering folding the new-row checks into a single helper, or dropping `cc` and setting `incomplete` directly. Both would be reasonable cleanups, but they change the structure. I want this step to be a pure rename with nothing to reason about beyond identifier substitution. The empty-statement `if (...) ; else` form is awkward, but I'll leave it alone for the same reason.

There's no behavioural edge case here, because every assignment and condition stays the same. I just need to make sure every use is renamed, including the final `if (aa)` that guards the `count` handling, and that `incomplete` doesn't clash with any other local or field in the class. That is worth a quick look. Nothing outside the method refers to these locals. A test can pin down that a record with a "null" field still takes the incomplete path (the `count` handling), while a complete record does not, on both the update branch and the new-row branch.